In the push file list, a thumbnail that is loaded in the background often fails to show when it finishes. It only shows up later, when the row is bound again from the cache. Each icon should appear as soon as its load completes, provided the view still belongs to that row.

In onPostExecute, the background task decides whether to set the bitmap by checking the icon view's tag against the child position. Going by the existing comment, getChildView tags the view with the media id, not the position. The check therefore passes only when the two numbers happen to be equal. Most loads finish with the bitmap cached but the image not shown, and it appears only when a later bind reads it from the cache. The cast of getTag to String also calls equals on the tag, so a null tag would throw.

The fix is to compare against the same value getChildView stores, which is the media id from mediaInfo as a string. I call equals on that string and pass the tag as the argument, so a null or non-String tag simply fails the check. Tagging by position instead would break once views are recycled. A test should bind a row, let its load complete, and check that the image is set. It should also rebind the view to another item before the load completes and check that the first image is not set.